The Robolectric UI tests keep repeating the same small rituals. Tapping a view is spelled as performClick followed by idle. Reading a label means casting findViewById to TextView and calling getText().toString(). Other test classes call HistoryListTest.post to seed backend records, so they depend on another test class. I want these interactions expressed once, in the shared test base, so each test reads as the user steps it checks and stays easier to maintain.

In MessageTest, openMessages clicks the title bar's right picture, and read clicks a RecyclerView row's itemView. Each does it with performClick and then an explicit idle(). The detail check casts tv_message_title and tv_message_content to TextView and converts the text by hand. The same click-then-idle pair shows up in HistoryListTest, ShareReportTest and TestFlowTest. HistoryListTest also already uses a text(activity, id) helper. ShareReportTest reaches into HistoryListTest for its static post method. The cause is just that the common pieces live in the wrong place or don't exist.

I'll rely on AppTest helpers so each call site gets the main-looper flush for free. I need a click that takes a View, another that takes an activity and an id, and a text helper the subclasses can use. The record-posting code moves into the base as well, so ShareReportTest no longer imports HistoryListTest. The View form matters because the targets here are a TitleBarView's right picture, a view holder's itemView, or a view inside a dialog, none of which have a simple id on the activity. The click helper has to idle after clicking, or the next() and getNextStartedActivityForResult checks may see nothing yet. The existing assertions on text, colors and started intents stay as they are, and they show the behaviour hasn't changed. Leftover imports like TextView need a check once the casts are gone.